The filter panel's model uses misleading names. Each entry stores the filter's identity as "progress", marks favourites as "locked", and marks the chosen filter as "autoApply". The favourite-toggle click handler, the selection listener and the panel loader all read like they deal with seek-bar progress and locking, which makes the favourites logic hard to follow and easy to break. The goal is a pure rename to names that say what each field means, with the same behaviour: None, the favourites, the separator and the 22 filters keep their order and their saved favourites.

Today the favourite click handler ignores position 0 (None) and any row whose progress is -1 (the separator). It reads the selected row's progress and checks isLocked. If the row is locked, it clears the flag, walks favouriteItems looking for the same progress, removes that favourite and its row at i + 1, and moves the adapter selection back by one. Otherwise it sets the flag and builds a new EditState with progress, autoApply and locked set to true, for the end of the favourites block. So "progress" is really a filter id, "locked" means favourite, and "autoApply" means selected. The names are simply wrong.

I'm renaming the EditState fields and accessors to filterId, favourite and selected, and updating every caller in one pass. I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same fields, and the point is to make the favourites code readable. The listener methods in the selection listener also get swapped names: onEffectSelected(index) and onFilterSelected(filter, index). Whatever callback interface FilterAdapter declares, and the adapter's own calls, need to follow, and I need to check that the host method that takes the filter (now onFilterSelected) exists. In this file I also fix the stray leading space before the class declaration and the extra parentheses in notifyItemRemoved.

The sentinel values must not move. None is still id 0, the separator is still -1, and real filters are 1 to 22. The stored preference format, comma-separated ids like "3,7,", is unchanged, so saved favourites still load. The removal index logic, one past the favourites index, stays exactly as it is. The panel also stops casting context to Activity before calling getSharedPreferences, which works on any Context.

A test should pin the toggle behaviour. Favouriting filter 5 adds a favourite-flagged entry with id 5 and selected true. Toggling it again removes both the favourites entry and the row at i + 1, and decrements the adapter selection. Positions 0 and the separator ignore clicks. A saved string "3,7," should still load as two favourites, with filters 3 and 7 flagged in the full list.